The item binding for the daily-quote card uses generic field names like imageView, nameText, checkBox, countText and timeText. The binder code refers to the card's parts as the favorite checkbox and the day, month and weekday labels. Fields should be named for what they show, so that callers compile and it is clear which view is which.

ConstraintItemBinding stores a root ConstraintLayout, one ImageView, an inner ConstraintLayout, a CheckBox and three AppCompatTextViews. It gives them role-free names. TorleTraBinder and the collect touch and callback classes want to reach the card's favorite checkbox and its weekday, month and day texts. Right now they use names like collect, weekday and checkBox, which don't match one scheme. I rename the fields to contentImg, contentView, dayView, favoriteView, monthView and weekView, so the binding reads in terms of what the card shows.

I keep the constructor signature and its parameter order as they are and change only which field each parameter fills. The Javadoc warns that the text views and layouts are matched by position, and a swap still compiles. So the order has to stay nameText to dayView, countText to monthView, timeText to weekView. Every caller must move to the new names, including TorleTraBinder, which reaches this binding through PostDetailBinding. That class nests this binding and now holds it as contentView. I still need to look at the other screens that use these fields. A test should check that the weekday, month and day texts and the favorite state land on the intended views.